Across the app, view lookups still wrap `findViewById` in explicit casts like `(StatusLayout)` or `(TitleBar)`. This clutters the code and makes the IDE and lint flag the casts as redundant. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `initView` of `NormalListFragment`, every field is assigned from `findViewById` with an explicit cast: `AppCompatTextView`, `StatusLayout`, `View`, `TitleBar`, `NorlerioViewPager` and `TabLayout`. The `(View)` cast on `appbar` and `v_statusBar` does nothing at all. Other calls in the codebase, such as `TitleBar v_title = findViewById(R.id.v_title)`, already assign without a cast. That means the `findViewById` reachable from these classes is probably the generic form that infers its return type from the target. So the casts are leftovers. I drop them and assign directly to the typed fields. Runtime behaviour does not change: a wrong view type would still throw `ClassCastException` at the same point.

I apply the same cleanup in the other activities and fragments. One case needs care: `bindErrorView(this, findViewById(...))` passes the result as an argument. Without the cast, inference has to come from the parameter type, which is probably `StatusLayout`; I should confirm no overload makes that ambiguous. Once those casts go, the `StatusLayout` imports in those files are unused and should be removed. Casts that are used for chained calls, like `((TextView) findViewById(...)).setText`, must stay, because there is no target type to infer from. No new test is needed; a clean compile plus opening these screens covers it.